In the generated class for the address program, the paragraph dispatchers `perform` and `declaratives` store the current paragraph number in a variable called `section`, and name the caught `GotoException` and `ExitSectionException` `par`. That is backwards: the integer holds a paragraph number and the exception is not a paragraph. Anyone reading or stepping through these loops is misled about what each name holds. Please give these names meanings that match what they hold, in line with the exception names used in other program classes. Runtime behaviour must not change.

Both dispatchers work the same way. An int starts at `start`, and a `while (cycle)` loop wraps a `switch` on it. Each case calls one paragraph method, such as `KFZA_100$$KFZADRES_MAIN()`, and stores the returned number. If `end` matches the case, it clears `cycle` and breaks. Otherwise it falls through to the next case. A few cases, 3, 11, 14, 18 and 32 through 35, check whether the returned value is greater than zero and break out of the switch. The loop then dispatches again to that paragraph. A `GotoException` sets the variable from `parNum` and continues. An `ExitSectionException` ends the loop. In `declaratives`, the default case throws a `StopRunException` carrying `RETURN_CODE.toint()`, where `perform` just stops.

The problem is only naming. The switch labels run from 1 to 40 and each stands for one paragraph, so calling the variable `section` is wrong. Calling the exception `par` makes `section = par.parNum` read as though a paragraph were assigned to a section. I want the int to be `par`, and the exceptions to get short names for their type: `ge` for `GotoException` and `ese` for `ExitSectionException`. Other classes use these names, so the naming stays consistent.

The two renames have to happen together. Java does not let a catch parameter reuse the name of a local variable that is still in scope. If the int becomes `par` while either catch still names its exception `par`, the method will not compile. So I rename both exceptions in `perform` and the single catch in `declaratives` in the same step as the int.

I could also use a longer name like `par_num`, or tidy the fall-through structure. I am keeping it to a rename on purpose. The fall-through, the early breaks on a positive return and the `cycle` flag are exactly what produce the COBOL paragraph order. Any rewrite would risk changing which paragraphs run under a `perform(start, end)` range, and that is not what this is for.

Some subtleties must survive unchanged. A `break` inside a case leaves only the switch, and the loop continues only because `cycle` is still true. In fall-through cases the returned value is overwritten by the next paragraph's return without being read, and that stays so. After a `GotoException` the new paragraph still runs under the same `end` limit. The default case still ends `perform` quietly and still throws the stop-run in `declaratives`. I also need to check that nothing else in these two methods still uses `section`, so no reference is left dangling. If the class or a debugger hook inspects local variable names, that needs a look too, though it probably does not.

Because behaviour should be identical, the first check is that the class compiles. After that, a test should drive a run through the main path. The run should cover the read paragraphs that return a positive jump target, such as `E1_ADRE_LES`, and at least one GO TO. The test should confirm the same sequence of paragraphs and the same end state as before. A separate test should exercise the declarative path and confirm it still ends in a `StopRunException` with the current `RETURN_CODE`.